The multi-section player in this layout stalls or misbehaves in several situations. Going back from the first PDF page jumps to an invalid page. A prefetched picture can be the wrong one, or already recycled, when it is shown. A playlist where every file is missing spins forever. A background-music failure, or a restart while music plays, leaves the section hung. Video end times are clamped wrongly. Full-screen mode blocks resuming as well as pausing. Playback should keep moving, show the right content, and stop or restart cleanly in all of these cases.

Several separate faults in this layout share one symptom: the section stops advancing or shows the wrong thing. The easy ones come first. When the previous-page logic steps below zero it sets pageNumber to totalPage. That is one past the last index, so I wrap to m_doc.GetPageCount() - 1 instead. setPause returns early whenever mIsFullScreen is set, so a resume that arrives in full screen is dropped and the section stays paused. Only the pause request should be ignored there. In the playback loop, the pause branch calls m_pause_object.wait() without checking again under the lock. A resume that lands between the outer check and the wait is lost. Waiting only while mIsPause is still true closes that gap.

The picture prefetch is the subtle part. recycleBmps starts an anonymous thread that recycles mNextBmp and m_rotate_bmp, and getNextBitmap starts another that fills them. Nothing orders the two threads, so a freshly decoded bitmap can be recycled right after it is made. The display path also takes mNextBmp or m_rotate_bmp whenever it is non-null, even if it was decoded for a different item. After the hand-off the field still points at the bitmap now on screen, so the next recycle frees a bitmap that is being displayed. I keep the recycler thread in a volatile field and have the prefetch thread join it first. I record the prefetched path, cleared at the start and set only once decoding finishes. The display code uses the prefetched bitmap only when that path matches the file it is about to show. It nulls the source field and the path after taking the bitmap, and the synchronous fallback clears the path too.

For missing files, the loop does `continue` whenever the model has more than one item. If every file is gone it cycles forever and floods MSG_FILE_NOT_EXISTED. I add a per-thread missingCount that resets at thread start and after each item that plays through to the end of an iteration. When the count reaches getTotalCount(), the loop breaks, just as it does for a single item. The video, image and other branches share the same condition, so all three change.

For video timing, onPrepared reads the real duration only when the PC gave none and m_video_end_time is 0. A per-item end time therefore never gets clamped to the real duration. When the end time is set per item, it is clamped against m_video_duration even when that is still 0, which forces the end time to 0. I drop the end-time condition in onPrepared and guard the early clamp with m_video_duration > 0.

For stopping and restarting, m_handler drops every message once m_stopThread is set. That includes the MSG_STOP_VIDEO that restartThread itself sends, so the video keeps playing. I exempt that one message. The delayed-stop runnable can still fire after stop or restart, so both paths remove mDelayStopVideoRunnable. restartThread also has to release a playing background-music player and its m_semVideoPlayback permit, because the waiting thread is otherwise never woken. In playMp3, an exception during setup only gets printed and nothing moves on, so I post handleComplete(false). onError returns true, which in Android suppresses the completion callback. Returning false should let the completion handling run, but I still need to check that the completion listener copes with an error-driven call.

Tests should pin down several things. Going back from page 0 lands on the last page. A prefetched bitmap for another file is never shown, and the shown bitmap is not recycled by the next prefetch cycle. A playlist with all files missing ends the thread after one pass. A resume in full screen takes effect. A restart during video or music frees the semaphore and stops the old media.